The loan details presenter still reaches the allowed-loan-purpose check through TenantConfig.AppConfig. Other code now reaches it through AppConfig directly, so this presenter needs to do the same. The HELOC option should keep appearing in the purpose picker only when home-equity loans are allowed.

LoanDetailsPresenter builds the loan purpose options from purchase, refinance and cash-out refinance. It adds HELOC only when TenantConfig.AppConfig.isLoanPurposeAllowed(Loan.LoanPurpose.HOME_EQUITY) returns true. The code is consolidating on AppConfig as the direct entry point, and BorrowerFormPresenter is moving to it for the same check. This presenter should follow, so callers do not mix two paths to the same setting. The fix is to swap the TenantConfig import for AppConfig and call AppConfig.isLoanPurposeAllowed directly. The condition and the order of options stay exactly as they are.

I should still confirm that AppConfig exposes isLoanPurposeAllowed with the same signature and semantics. I should also search for any remaining TenantConfig.AppConfig uses elsewhere. A test should pin down that HELOC is listed only when HOME_EQUITY is allowed, and that it always comes after the three fixed options.